Image loading in the conversation list still goes through an in-house loader wrapper (Loaders, ImageRequestBuilder, a custom CircleTransformation) while other adapters are moving to Coil. Having two image pipelines means two caches, two configurations, and field-poking builder code that reaches into unclear helpers to set up a transformation list. The conversation list should load each notification's large icon as a circle with the same fallback drawable, and load the selection check icons, through Coil like the rest of the app. Visible behaviour should stay as it is.

Today ConversationListAdapter builds requests by getting a RequestLoader from Loaders.of(context), creating an ImageRequestBuilder, and assigning public fields: data, transformations, and drawableResId. The transformations field is filled by wrapping a single CircleTransformation through ArrayUtils.toList and then an unclear helper, com.bumptech.glide.d_2.z. The selection branch does the same thing twice, once with drawable 2131165448 for a selected conversation and once with 2131165452 otherwise, each time with a fresh loader and builder targeting itemCheck.

The need is consistency. The other adapters are being moved onto coil.Coil, coil.ImageLoader and coil.request.ImageRequest, and AppListAdapter2 already uses Coil and only needs its e1 and o1 imports moved to the coil packages and its builder.data field writes turned into data() calls. Keeping this adapter on the old wrapper would leave a second loader with its own cache and defaults. So I switch it to Coil.imageLoader(context) plus ImageRequest.Builder, calling its fluent methods rather than assigning fields.

The translation has a few points to watch. The circle crop maps onto Coil's CircleCropTransformation, passed straight to transformations(), which removes the need for ArrayUtils, the glide helper and the custom CircleTransformation import. The old drawableResId is a single fallback resource; Coil separates placeholder and error, and I set both to 2131165456 so the icon still shows that drawable while loading and when largeIcon is null or cannot be decoded. This matches what the other AppListAdapter does for its icons. For the check icons I pass the int resource ids to data() unchanged, and target() stays the same.

I consider pulling a shared helper out of the two near-identical selection branches, but I keep them as they are to limit this to a library swap. The imports change with it: Coil, ImageLoader, ImageRequest and CircleCropTransformation come in, and the old imageload, imagerequest, transform and collections imports go out. Other files that still use the in-house loader, and whether the old classes can then be deleted, still need a look. The build also needs the Coil dependency available under the coil package names.

A test should check that binding a conversation with a notification large icon gives a request whose data is that byte array, with a circle-crop transformation, placeholder and error both 2131165456, and the row's ImageView as target. A null largeIcon should show the fallback drawable. In selection mode, a selected conversation should request 2131165448 into itemCheck and an unselected one 2131165452.